Downloads of files larger than about 2 GB go wrong. The segment ranges laid out for the threads can be corrupted, the start notification reports a wrong total and current length, and the progress percentage is computed from truncated values. Separately, when the target file or the range table cannot be prepared, the error is reported but the download keeps going and tries to start segments anyway. Large files should download with correct ranges and accurate progress. A failed allocation should stop the task after its single error report, with no further work.

Today `allocateSegments` computes the per-thread share as `(int) (size / threadCount)`. Once a file is large enough that this quotient, or the int product `i * segmentLength`, no longer fits in an int, the value wraps, and the later `start`/`end` pairs written into the mapped table are wrong. The same int thinking runs through the start notification, which puts `fileLength` and `downloadSize` into the 4097 bundle with `putInt` after casting. It also runs through `Downloader.percent()`, which casts both lengths to int before calling `FileUtils2.percentOf(int, int)`. All three have to move to long together, or the truncation simply moves to the next hop.

I'm making `segmentLength` a long. `i * segmentLength` then becomes a long multiplication, and the last-segment remainder logic stays as it is. The bundle switches to `putLong`, the receiving side reads with `getLong`, and `percentOf` takes longs. Its contract is unchanged: truncated two-decimal percent, 0 when downloadSize exceeds fileSize. Sending the lengths as strings or scaling them down would also work, but long is the natural type, and the fields on the receiving side appear to already hold it.

The second problem is control flow. `allocateSegments` catches any exception, calls `notifyError`, and returns normally, so both callers in `run` go straight into `startSegmented`. I'm having it return a boolean: true after the table is written, false after reporting the error. The fresh-download branch then returns early, and the range-supported branch only calls `startSegmented` on success. The caller could check some error flag instead, but a return value keeps the decision local and the `finally` block still closes both files. I'm also guarding `startSegmented` against `readRanges` returning null, so the resume path doesn't dereference a missing table. That failure is probably already reported inside `readRanges`, but it still needs a look.

A test should pin down several things. Ranges for a size above `Integer.MAX_VALUE` should be contiguous and end at size minus one. The 4097 message should carry the exact long lengths. `percentOf` should give correct values for operands beyond int range. When allocation fails, exactly one error should be reported and no segment calls should be created.